The view-binding classes in the weather map app find their views with hard-coded integer resource ids, such as 2131297705, and not with the generated R.id references. These numbers are only valid for one particular build of the resource table. Once a layout or resource is added, removed or renamed, the ids shift, and the bindings fail at runtime or attach fields to the wrong views. The bottom sheet for storm details should bind its tropical storm fields and its close/previous view by resource name, so it keeps working as resources change.

Today BottomSheetStormFragment_ViewBinding fills seven fields on the fragment: the six TextViews tvTropicalName, tvTropicalTime, tvTropicalCategory, tvTropicalDirection, tvTropicalMaxWinds and tvTropicalLocation, and the ImageView ivTropicalType. It also looks up one view for the 'previousTropical' method and hands it to the click dispatcher. Each field lookup passes the same raw integer twice, once to ViewBindingUtils.findRequiredView and once to ViewBindingUtils.castView. So the binder's correctness depends entirely on those numbers still matching the ids aapt assigns.

That assumption is the root of the problem. Resource ids are assigned during the build, and their values depend on everything else in the resource set. They are not stable identifiers. A binding written against literal values silently drifts from the layout the first time resources change. findRequiredView then throws because it cannot find the view, or, worse, castView succeeds on a different view of the same type. Referencing R.id lets the build resolve the current value every time.

The fix is to import com.velreza.liveradar.weathermap.R and replace every literal with the matching R.id field. That means the ids named after the fields, plus R.id.ivCloseTropical for the view that drives 'previousTropical'. That last one needs care. The method name and the view name do not match, and the reason for that is unclear. I keep binding the method to the same view the existing number refers to rather than guessing at a view named after the method. For every literal I should confirm against the current R that it resolves to the name I substitute. I could instead keep the numbers and add a comment recording which view each one means. That still breaks on the next resource change, so it does not address the cause.

The description strings and the cast classes stay exactly as they are, so error messages from findRequiredView and castView read the same. The dispatcher code stays 7, as the existing comment explains. That code is a per-view tag for ClickDispatcher, not a resource id, so it must not be touched. Whether R.id values are final constants does not matter here, because they are only passed as method arguments, not used in switch cases or annotations.

The same treatment is needed in the sibling binders. WidgetConfigActivity_ViewBinding, PagerFragment_ViewBinding, RadarAdapter$RadarHolder_ViewBinding and QualityAdapter$QualityHolder_ViewBinding each get the R import and R.id references. The widget config binder has a 0–4 click index that plays the same role as the storm binder's 7 and also stays as is. There are probably more binders in the project with the same pattern, and they still need a look. Every layout those binders inflate must really declare the referenced ids, or the build fails. A failing build is better than the runtime surprise we have now.

A test should inflate the storm bottom sheet layout, run the binder on a fragment, and assert that all seven fields are non-null and of the expected types. It should also click the ivCloseTropical view and check that previousTropical runs through dispatcher code 7. Calling unbind afterwards should clear the fields without throwing. Rerunning that test after adding an unrelated resource would show that the binding no longer depends on id numbering.